In the My TV list, an item with no series data gets a trailing space on its title ("News" shows as "News "). Also, a progress bar hidden for one item can stay hidden when the holder is recycled for an item that should show it. Both should display correctly.

The title builder always appends a space and then either the series data or an empty string. So a title without series data ends up with a dangling space. That can throw off display, text comparisons and tests. The fix is to make the space part of the conditional branch, so it appears only when getSeriesData() is defined. The "Sem informação" fallback for a missing title is unaffected. Trimming the whole string afterwards would also work, but it could hide whitespace that the real data carries, so I'd rather not add the space in the first place.

In setupProgressWidget, the bar is hidden when startTime or endTime is missing. Nothing ever shows it again, and ViewHolders get reused, so a holder that once hid the bar keeps it hidden for later items that do have times. Making it visible up front, before the early hide check, resets that state on every bind. The code further down that function probably also hides or adjusts the bar in some cases, and that still needs a look to confirm those paths still override the reset correctly. Tests should cover three things: "News" with no series data gives "News" exactly; a title with series data gets one space before it; and binding an item with times after one without shows the bar.